The send-to selection screen can crash while saving its state, or when the user confirms a target, if the followed-channel list's adapter has not been set up yet. It should instead fall back to the launch game or the personal page, as it already does when no channel is chosen.

Two paths read `mFollowChannelAdapter.getSelectChannel()` without checking the adapter first. In `handleOnSaveInstanceState`, the selected channel is saved, or `mSelectGame` when there is none. In the confirm path, when `mSelectSendToRadioView.isPersonalHomeSelect()` is true, a missing channel or `getGId() == 0` means the target becomes `GlobalGame.getInstance().createPersonalPage()`. The adapter is probably created later in setup, for example after the channel list loads, so state saving or a quick tap can hit a null adapter and throw a NullPointerException.

Both call sites already treat "no selection" as null with a clear fallback. So the smallest fix is to treat a missing adapter the same way and guard each read, yielding null. I prefer that to creating the adapter eagerly, which could change when and how the list is filled. Whether other uses of the adapter in the file need the same guard still needs a look. Tests should cover saving state with no adapter (the stored "game" should be `mSelectGame`) and confirming personal home with no adapter (the target should be the personal page).